The app scope that activities, services and workers resolve from does not yet supply the shared event bus or the feature-toggle services. The socket client, the authenticator and the use cases cannot share a single event stream, and nothing can read toggle values or the overrides saved from the debug screen. The app scope should provide one app-wide event bus, and it should provide feature toggles whose values are the flag defaults, overridden by whatever the debug screen stored. This is needed so those components can be injected at all.

At the moment the Application opens "app scope" with a small navigation module. That module binds the Cicerone router and navigator holder and exposes the DeeplinkHolder as QrLoginStorage and as SelectionHolder. After it come AppModule, NetworkDiModule, RepositoryModule and the rest. Nothing in that scope binds EventBus, AppEventsSource, ItemPredicate, ToggleOverridesStorage, ItemFilter or SelectionView. Anything that injects those types, such as the socket client, the authenticator, the use cases and probably the debug toggles screen, cannot be resolved.

I plan to add a separate services module, installed right after navigation, rather than packing more into AppModule. That keeps these app-wide singletons in one place, next to the existing toInstance bindings. The event bus has to be a single instance that is bound both as EventBus and as AppEventsSource. Senders post on the first type and observers subscribe on the second, so they must get the same object. That is why I construct it once and use toInstance rather than toClass. The same pattern is already used for DeeplinkHolder. For toggles, ItemPredicate maps to FlipperToggleValueSource, which gives the flag defaults, and ToggleOverridesStorage maps to LocalTogglesStorage. ItemFilter and SelectionView come from FeatureTogglesManagerProvider and MutableFeatureTogglesManagerProvider.

I still need to check a few things. I need to know whether those providers are annotated as singletons or whether they build a new manager on every injection. I need to confirm that LocalTogglesStorage has an injectable constructor. I also need to make sure no other module already binds these types, since a duplicate could conflict. A test should open the scope and check three things: that EventBus and AppEventsSource resolve to the same instance, that an event posted on one reaches a subscriber of the other, and that a stored override wins over the flag default when read through ItemFilter.